In the my-orders wait-comment list, a null response while exactly one row remains clears the whole list and posts an order-count decrement, even when that row is not the order just deleted. The list should empty, and the count drop, only when the remaining row is the deleted order.

At present, onDataChanged handles a null result by checking only whether dataList has exactly one element. If it does, it clears the list and posts an OrderDelNumMessage for this.type. Otherwise, when the list is non-null, it takes the else branch. The size check alone cannot tell whether the single remaining row is the order being removed. If a null response comes back for some other reason, the user loses a valid order from view and the count message fires wrongly.

I will tighten the single-row condition so it also requires the element to be a JSONObject whose "orderId" equals deleteOrderId. A non-matching single row then goes to the existing else branch. I still need to check that branch behaves sensibly for a one-row list. Calling equals on deleteOrderId will throw if it is null, so I need to confirm it is always set before a null result can arrive. The instanceof check keeps the cast from failing. A test should cover three cases: a matching single row clears the list and posts the message, a non-matching single row leaves the list intact with no message, and a non-JSONObject row does not crash. I also need to update the comment above the condition to match the new rule.